Every Robolectric view-model test class builds its own AppGraph and repeats the same @After method to close it, and that method is named close in some classes and stop in others. I want the graph set up and torn down in one shared place. Then each test class states only its tests, and no new test can forget to close the graph.

Right now UserOnboardingCheckerViewModelTest holds a private val app = AppGraph() and an @After close() that calls app.close(). OfflineViewModelTest, BreakViewModelTest, ContentCardGridViewModelTest, HistoryViewModelTest, AwardsViewModelTest, SettingsViewModelTest, EditUserAccountViewModelTest and LoginViewModelTest repeat the same few lines, and some of them call the hook stop(). I'll add a small abstract base class beside AppGraph, in the same file. It holds a protected app and a single @After that closes it. Each test then extends it and drops its own field, its hook and its org.junit.After import.

I'm picking a base class over a JUnit rule. Every test refers to app directly, so an inherited property keeps those call sites exactly as they are. A rule would need an extra field and an extra annotation in every class. JUnit 4 runs @After methods inherited from a superclass, and RobolectricTestRunner probably does the same, so teardown should behave as before. The base hook needs a name that no subclass already declares, or that subclass would no longer compile. I'll name it closeGraph, and I'll check that no remaining test class defines a method with that name. I'll also check that no test class made app public on purpose. No new test is needed. The existing suites passing, with no leaked servers between tests, is enough proof.